Several test classes each write their own helper that makes a small image file and wraps it in a LocalMedia, the way the photo picker would hand it over. The copies have drifted apart: they use different directories and JPEG qualities, and not all of them set the path or the size. One test even borrows another class's static helper. The picked-file fixture should be written once and shared by every screen test, so that all tests hand the app the same kind of input.

Right now MyPhotosActivityTest has a static picture(activity, name, width, height). It writes a JPEG at quality 80 into the activity's files directory and fills in path, real path, width and height, but not the size. MyVerifyActivityTest reaches into it by class name. IssueActivityTest has its own media that decides PNG or 2048 raw bytes from the file extension. SendMediaTest's version takes a CompressFormat, with null meaning raw bytes, writes to the external cache, and sets the size but not the path. SetPhotoWallActivityTest writes its JPEGs inline. Of these, SendMediaTest's signature is the most general. I'll move it into AppTest as a protected static media(name, format, w, h). It writes to the application cache directory through RuntimeEnvironment, so it no longer needs an activity or an instance field. It sets both path and real path as well as the size, which makes one fixture match what every caller expected.

Then each test calls the shared helper and drops its local copy and its File and FileOutputStream imports. MyPhotosActivityTest passes JPEG. IssueActivityTest passes PNG for its images and null for the clip. SetPhotoWallActivityTest takes getRealPath() for its cursor row. The shift from files dir to cache dir, and from quality 80 to 90, should not matter to the screens. The IssueActivity video now gets 320×240 bytes instead of 2048, so I should check that the upload assertions don't depend on the byte count. The existing assertions, such as the grid count of three in the photo wall test, should still pass unchanged.